When the crop highlight has focus, the translucent gray fill covers the entire view, including the area inside the crop rectangle or circle. The selected region looks dimmed like everything else. The fill should darken only the area outside the crop shape, so the selection stays clear and visible.

In draw, when the view is focused, the code builds a path from mDrawRect, either a rect or, in circle mode, probably a circle. It then fills the whole viewDrawingRect with focusedPaint and calls restore, which implies a save earlier, and finally strokes the path with outlinePaint. Nothing keeps the fill out of the path, so the crop area gets the gray fill too.

The simplest fix is to clip the canvas to everything except the path before the fill, using clipPath with Region.Op.DIFFERENCE. The existing save and restore already scope the clip, so drawing the outline and handles afterwards is not affected. This also works for circle mode, unlike subtracting a rectangle. Some newer API levels deprecate DIFFERENCE clipping, so I should probably check the target SDK. I also need to check whether the unfocused branch goes through the same clip, and update the doc comment to match. A test should check that pixels inside mDrawRect keep their original color while pixels outside are tinted.